On the shapes screen, tapping a second shape while a clip is still playing starts the new sound on top of the old one. Old players are never freed, even after leaving the screen. Each tap should cut off the previous clip, and leaving the screen should stop sound.

Today shapes_click creates a fresh player with MediaPlayer.create in each case and stores it in the music field. The previous player is simply dropped without being stopped, so clips overlap and their native resources linger. I plan to release the old player once, at the top of shapes_click, before the switch. I prefer this to adding a release line inside every case, which the repeated case bodies would otherwise suggest. One side effect is that an id with no matching case now stops the clip, so the Javadoc has to say so.

The field is not nulled after release, so a later release call may hit an already released player. That is probably harmless, but it is worth checking. I also need an onDestroy that releases the player before calling super. The sibling activities get the same treatment. A test should cover three things: two quick taps leave only one clip playing, an unmatched id stops playback, and destroying the activity releases the player.